The title bar field in the option list screen is named `tvToolBar`, as if it were a TextView, but it holds a `TitleBar`. The same misleading name appears in the goods editing screen. The naming should be made consistent and accurate so readers are not misled about the view's type.

In OptionRcyActivity the field bound to R.id.tool_bar is declared as a TitleBar but named tvToolBar. The "tv" prefix elsewhere in these activities marks TextViews such as tvSort and tvUnit, so the name suggests the wrong type. initViewAndData uses it only to set the title from AttributeType.getTitle(type). I am renaming it to toolBar. I am not changing its type or the bound id, because only the name is wrong.

The field is assigned through ButterKnife, so the matching ViewBinding class has to change too. Its findRequiredViewAsType assignment and the nulling in unbind must refer to the new name, and its "field '…'" message text should change with them. AddGoodsActivity declares the same field, so it gets the same rename for consistency, along with its binding class. I should search the project for any other use of tvToolBar. A build shows whether anything was missed. A quick run of the option screen should confirm the title still matches the attribute type.